In `CategoryLoadingLayout.initViews()`, each loading and retry view lookup wraps `findViewById` in an explicit `(View)` cast. These casts do nothing and add lint warnings and clutter to a method that sets up all the loading states. The wanted outcome is the same lookups without the casts, with exactly the same behaviour.

Right now `initViews()` fetches `tabLoading`, `commonLoading`, `commonNetworkRetry`, `commonDataRetry`, `gridLoading`, `progressLoading` and `fullBlackLoading` through `findViewById`, and each result is cast to `View`. `refreshLayout` is already assigned without a cast. Since the project's `findViewById` is probably the generic form that infers the return type, and these fields are probably declared as `View`, the cast is redundant. It changes nothing at runtime.

I drop the casts and leave the rest alone. The explicit `this.` on some calls stays, and so do the mixed `R.id` and `com.cj.tubebrowser.R.id` references. That keeps this a pure cleanup with no change to resource resolution. The `viewInflated.put(..., false)` registrations that follow use the same field references and are unaffected. I should still confirm the field types are `View` and not a subtype, because if one is narrower, inference would give that type and the code would still compile. There is no behaviour to test. A successful build and the existing loading-state screens behaving as before are enough.